The back control on the search screen, and on the face, details, feedback, edit and web screens, is an image view. We want it to be a text view so that it is styled like the other text controls on those screens. The binding classes must expose backIv with the matching type, or lookups fail. The unused three-argument inflate entry points should also be dropped.

Right now ActivitySearchBinding declares backIv as an ImageView. Its constructor takes an ImageView in that position, and it offers a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.activity_search. Once the activity_search layout declares the back control as a TextView, an ImageView field no longer describes the view, so I change the field and the constructor parameter to TextView. I keep the parameter order, because the constructor arguments follow the layout's views. The same change applies to the face, details, feedback, edit and web bindings. For edit, the TextView import is new, since that class did not need it before.

I am also removing the root-and-attach inflate overload from each of these classes. That leaves ViewGroup and Nullable unused, so those imports go, and ImageView goes wherever nothing else refers to it. FragmentEditTextBinding gets only the inflate cleanup. Before I remove the overload, I need to check every caller: an adapter or fragment that passes a parent ViewGroup would stop compiling. Activity code that calls ImageView-only methods on backIv, such as setImageResource, also needs a look. A test should confirm that each screen inflates, that backIv is a TextView, and that tapping it still goes back.